If the device rotates while a remedies or Saturn sade-sati screen is still calculating, the background work can crash or fail to finish cleanly, because it reaches back into a fragment that is being torn down. The tabs should still load and show their content, such as "Shani Sadesati", after the screen turns mid-calculation.

Right now CalculationHtmlTask.doInBackground calls owner.getActivity().getApplicationContext() on the worker thread. During a recreate the fragment can detach, so getActivity() may return null there, which is probably the crash. Then onPostExecute dismisses the dialog and calls renderRemedies on whatever fragment it holds, even if that fragment is no longer added. I'll grab the application context in onPreExecute, on the UI thread while the activity is certainly attached. The application context outlives the activity, so holding it is fine. I keep the assignment to owner.items in doInBackground, since renderRemedies reads it.

In onPostExecute I return early when owner isn't added, so nothing gets rendered on a dead fragment. SaturnLoadTask, SaturnTableTask, DoshCheckTask and ChartLoadTask follow the same pattern and need the same guard. A Robolectric test should open each Saturn section, recreate the activity, idle the main looper, and then assert that the re-found fragment's first tab webView contains "Shani Sadesati".